Updating the signed-in user's balances through the static setters (diamond, coin, seed, seed-and-diamond, rich) can crash with a null pointer. The setters should never throw. When no current user is held, they should do nothing. When one is held, they should update its rich data as they do today.

Each of these setters checks the value returned by getCurrentUser() for null, but then reads and writes the static currentUser field directly. getCurrentUser() can probably return a non-null user while the field is still null, for example a fallback or a separately loaded instance. In that case the guard passes and currentUser.rich throws. setRich has the same mismatch: it calls getCurrentUser() in the condition and then assigns to currentUser.rich.

I could switch the bodies to write through the local user instead. I don't trust that the returned object is the one the rest of the class keeps and persists, so I'll make the guard check currentUser, the thing actually dereferenced. I'm leaving the getCurrentUser() call in place in the four balance setters in case it has side effects such as lazy loading. setRich no longer calls it at all, and whether that matters still needs a look. A test should pin down two things. First, with currentUser null, each setter returns without throwing and changes nothing. Second, with a user present, a missing rich is created and the values are set, and setRich(null) is still accepted.